Some of the number helpers give wrong results. Formatting a single digit such as "5" returns it unchanged, so the tax calculator shows "5元" instead of "5.00元" while every other amount has two decimals. The month difference depends on the current year's February when the end day is earlier than the start day, so results change from year to year. isInteger accepts an empty string or a lone sign. All three should give consistent, correct answers.

In decimalFormat, the pattern "-?[0-9]+.?[0-9]+" needs at least two digits, so "5" never reaches the formatter and comes back as given. The unescaped dot also matches any character, which lets strings like "1a2" through to a parse that then fails and is caught. I plan to use a pattern of digits followed by an optional part made of an escaped dot and digits. One or more digits now reach the formatter, and a stray separator does not. An input like "5." or ".5" still does not match and comes back unchanged, which I think is acceptable.

In the month difference, when startDay is greater than endDay, the partial month is dropped unless endDay equals getDaysOfMonth(getYear(new Date()), 2). That compares against February of whatever year it is today, even for end dates in other months or years. The intent is probably "the end date falls on the last day of its month", so I compare against getDaysOfMonth(endYear, endMonth). Then 01-31 to 02-28 in a 28-day year counts as 1, 01-15 to 03-10 stays at 1, and 01-31 to 03-28 now gives 1 rather than 2. Callers that relied on the old behaviour still need a check.

In isInteger, changing the quantifier from * to + requires at least one digit after the optional sign. "", "+" and "-" are then rejected.

The calculator test's stamp-duty expectation becomes "5.00元". Tests should also cover a lone digit, negatives, a non-dot separator, end-of-month dates across leap and non-leap years, and empty or sign-only input to isInteger.